When logging out (either the single-device logout or logout-everywhere) and the server call fails, the session is cleared but cached conversations and messages stay in the local database. The previous user's chats should always be wiped on logout, whether or not the server answers.

Right now logout() and logoutAll() each have a try branch that, on success, clears the session and calls clearAll() on both conversationDao() and messageDao(). The catch branches only call sessionManager.clearSession() and return success(true). The KDoc on logout() even says the DAO clears are skipped when the server throws. So a network error or a 500 leaves the old account's threads and messages on the device. Because both branches return success(true), the caller can't tell anything went wrong, and it won't compensate.

The fix is to add the same two clearAll() calls to each catch branch and reword the KDoc. I could move the clears into a finally block. But the return values and control flow are simple, and mirroring the try branch keeps each path explicit. A test should cover both logout and logoutAll. For each, it seeds a conversation and a message, makes the server return 500, calls the method, and asserts that both tables end up empty.